When the clock-in/out dialog opens before today's shops have finished loading, it keeps showing the shop list it started with. Shops that the host screen adds afterwards never appear, and the location status stays tied to the old first entry. The dialog should pick up the newly added shops and show them, and the status should be worked out again for the first shop. This should happen without closing the dialog, so any memo text already typed is kept. Separately, the shared utility class has been renamed, and this dialog must use the new name.

The host hands the dialog a `shops` list through its arguments. The dialog copies the shop names into `shopNames` once, when it builds its view. For role "P" the first name goes into `shopNameView`. For other roles the names feed `locationSpinner` through an `ArrayAdapter` that holds `shopNames` itself. Nothing runs again when the host appends today's shops to that same list later, so the dialog shows stale data. I'll add a public `refresh()` for the host to call. It rebuilds `shopNames` from `shops`. For "P" it sets the first name, but only when the list is non-empty. Otherwise it calls `notifyDataSetChanged()` on the spinner's adapter and selects position 0. It then calls `updateGpsStatus(0)`.

I could dismiss the dialog and recreate it, but that would throw away the memo the user typed in `memoInput`. I could also install a new adapter, but that is unnecessary because the existing adapter already points at `shopNames`. Clearing the list and refilling it in place, then notifying, is enough. The host may call this before the view exists, so it returns early when `dialogView` is null. Whether `updateGpsStatus(0)` copes with an empty shop list still needs a look, since the "P" branch guards that case and the status call does not.

The utility class is now `IchannelUtil` rather than `AppUtils`. Its uses in this file change accordingly: `generateUuidNoDashes`, `isOverBytesLimit` and `showMessageDialog`. The `ClockInOutActivity` import is probably unused here, so I'll drop it. Tests should check four things. `refresh()` before the view exists is a no-op. After shops are appended, the spinner lists them with position 0 selected. For role "P" the first name appears. The GPS status is recomputed for shop 0.